Our lazy-value classes such as LifecycleStep still extend a home-grown lambda base class and implement a private transformer interface exposing create(). They should instead be ordinary Kotlin zero-argument lambdas so standard Kotlin callers, like lazy delegates, can use them directly without adapters.

LifecycleStep today extends LambdaBase and implements Transformer, and its single override is create(), which rebuilds its value (the doc mentions a provider map) on every call. That pair is really our own copy of the Kotlin runtime's Lambda base class and Function0 interface, under different names. Because of that, nothing expecting a real Function0 can take these objects. The same pattern turns up in UriLazyInitializer, StopServiceAction, ServiceDependencyProvider and WidgetRestoreMessage, so all of them need to move together, and the helper calls they rely on (StringUtils, the uninitialized-property thrower, UnitValue) should switch to the Kotlin equivalents.

Here I only change the imports, the supertypes, and rename create() to invoke(). The body and its behaviour stay exactly as they are. An adapter or a default method would keep two parallel abstractions alive, so I'd rather not. Every call site of create() still needs checking and repointing. A test should confirm that invoke() returns the same values create() returned.